Flashing a V2495 board's firmware can fail without anyone noticing. Over the direct USB path, a write that starts partway into a buffer still sends data from the start of the buffer. A write that times out mid-transfer is not reported as a failure. In both the USB and CAENComm paths, page writes and sector erases ignore errors from the register and block writes. The result can be a corrupted flash that is reported as a success. Any failure during page programming or sector erase should surface as an IOException, so the caller knows the board was not programmed correctly.

The USB device wrapper's `write(byte[] buf, int offset, int len)` takes an offset but passes `buf` straight to `FTD2XX_Native.FT_Write` with only `len`. The offset is therefore ignored and the FTDI chip always receives the first `len` bytes of the array. The data loop in the block-write routine calls `lDevice.write(tmparray, currentpointer, translen)` with a moving `currentpointer`. Any partial transfer makes the next iteration resend the beginning of the buffer instead of the remainder, so the flash receives garbage.

The simplest correct fix is to hand the native call `Arrays.copyOfRange(buf, offset, offset + len)`. I could pass a pointer into the array through JNA, but the native signature takes a `byte[]`. The page data is small, so a copy costs nothing meaningful and keeps the binding unchanged. That needs a `java.util.Arrays` import.

The same loop has a second hazard. It subtracts `bytewritten` from `translen` and advances `currentpointer`. If `FT_Write` times out and reports zero bytes, nothing advances, and the loop keeps retrying with no way to notice the stall. After the header write, zero bytes already returns -1. I'll apply the same rule inside the data loop and return -1 on a zero-byte write. The existing comment says Write32 treats anything other than 1 as failure, so I'll widen it to cover data as well as header rejection.

On the higher level, the page-write routine (the one that builds `addresses`, `values` and `results` as `Memory` of `PAGE_SIZE`) discards every return code from `CAENComm_Write32` and `CAENComm_MultiWrite32`. I'll OR them into a local `err` and throw `IOException("Write failed")` at two points. The first check comes after the address, payload and multi-write of the buffer, before the write-enable opcode goes out. There's no point enabling a page write when the buffer load failed, and the comment notes that WRITE_ENABLE must come right before WRITE_PAGE. The second check comes after the two opcode writes. The sector erase routine gets the same treatment: check the address write before sending opcodes, then check both opcode writes, and throw "Erase failed". On the USB branch of page write, `Write(v, ..., true)` returns a count. I'll require it to equal `v.length`. The USB-branch `Write32` calls for the address and opcodes still go unchecked, and the erase routine's USB branch stays unchanged. Checking them would mean settling `Write32`'s failure convention first, which is out of scope here.

As for edge cases, an `offset` of 0 behaves exactly as before, apart from the copy. `offset + len` must not exceed the buffer length, or `copyOfRange` pads with zeros instead of failing. The callers compute `translen` from the remaining data, so this should hold, though it's worth a look. Throwing rather than returning an error code matches how the page routine already signals problems to its callers, so that path needs no signature change. I still need to confirm that the erase routine's signature allows `IOException`.

Tests should pin several things down. A fake FTD2XX that accepts only part of each write should show that the bytes received across calls reassemble the original buffer. A fake that returns zero written bytes mid-transfer should make the block write return -1 instead of spinning. A mocked CAENComm returning non-zero from any single call in page write or erase should produce an `IOException`. In the page-write case with a failing multi-write, no opcode write should follow.